Several UI test classes each carry their own copies of the same screen-reading helpers: collecting label texts from a widget tree, finding a button or label by its text, finding widgets of a type, and capturing drawn text. The copies have drifted apart. One checks a label's own visibility and another does not; one lookup returns null on a miss while another fails with a message. Please give the tests one shared, consistent way to read the running screen, and move the notice/reward tests onto it, so every test sees visibility and missing widgets the same way.

Right now this test class defines two package-private screen-reading helpers. `texts(Widget, List)` walks the tree and adds a label's text only if that label is itself visible, then recurses into visible children. `button(Widget, String)` walks every child, visible or not, and returns the first `Button` with matching text, or null. HomeScreenTest has near-copies with a different `texts` that skips the label's own visibility check, and LobbyTest has yet another set built on a generic `find` whose `label` throws an AssertionError that lists the texts it saw. Three versions with three different rules is how tests begin to disagree about what is "on screen".

I'm putting these into one shared class, `app.ui.Probe`, modelled on LobbyTest's version because it is the cleanest. `find(w, type)` collects visible widgets of a class, including `w`. `texts(w)` is the text of every visible label under it, buttons included. `label(w, text)` fails loudly on a miss. `drawn()` captures canvas text. I'm not keeping a separate button finder. Probe treats buttons as labels, so looking up a label by text covers buttons, and a single lookup is less to maintain. Here `next` and `prev` become `Label` local variables found by `label(panel, ">>")` and `label(panel, "<<")`. That is enough for `TestServer.tap`, which probably accepts any widget. The `Button` import, the `Widget` import and `ArrayList` go away, and every `texts(x, new ArrayList<>())` call becomes `texts(x)`.

The edge case that matters is the single-notice check. The old `assertFalse(button(panel, ">>").isVisible())` relied on `button` finding the arrow even when it was hidden, because that helper ignored visibility. The shared lookup only searches visible widgets and throws when nothing matches, so keeping that form would fail with an AssertionError and never reach the assertion. The honest way to say "the next arrow is not shown" is `assertFalse(texts(panel).contains(">>"))`. It asserts the same observable fact without needing a handle on a hidden widget.

There is a small semantic difference in `texts`. The old local version checked a label's own `isVisible()` before adding it. Probe's `find` checks visibility on children but always includes the root. For the panels and lists passed in here the root is a container, not a label, and it is open when we read it, so the results should match. The reward-list assertions depend on tree order, where "spins" sits right after "Board" and "members" right after "Guild". Probe keeps pre-order traversal, so those index comparisons still hold.

Other files need to change with this one. HomeScreenTest switches to `shown`, `label` and `texts` from Probe, with its confirm and claim buttons becoming label lookups. LobbyTest drops its `TextCanvas`, `drawn`, `find`, `texts` and `label`, and its `find` calls lose the accumulator argument. The shared `drawn()` also lays out the screen before drawing, which may slightly change what LobbyTest captures. That still needs a look when I run it.

The tests in this file should still pin the same behaviour: the header with its "(1/3)" counter, the confirm label, the notice text colour prefix, `<<` not moving below index 0 and `>>` advancing, no arrow for a single notice, and no duplicated reward rows after a second `refresh()`. What I should confirm by running them is that `label` finds both arrows while three notices are loaded, so the taps still reach the real controls.